The Robolectric tests that run against the in-process shop server leak state from one test to the next. Each test runs on a fresh application, but the app's static singletons, caches and the default EventBus survive from the previous test. Today every test base class patches a few of these itself, in slightly different ways, and several repeat the server reset and Fresco setup. Tests should start as a brand-new process would, logged in, with Fresco and toasts ready. The server's seeded data should be restored after each test, whatever the test base.

Right now the shared test base only starts the shop server once per class and, before each test, calls Toaster.init(). Everything else that makes a test look like a new process lives in the subclasses. OrdersTestBase and AccountTestBase each carry an identical freshProcess() that nulls static fields of FragmentHome, FragmentStore, FragmentPersonals, FragmentCart and OnlineFragment, but only fields whose type is the class itself. It also clears EventBus's defaultInstance and sets the user as logged in. CouponMessageTestBase separately nulls JumpToUtils.jumpToUtils. Four bases repeat ServerState.reset() after each test, and Fresco.initialize is called in four different places, including inside a single LaunchFlowTest method.

The cause is that Robolectric gives every test a new Application while the JVM keeps class statics. Any singleton that holds a context, an activity or cached data from an earlier test carries it into the next one. Clearing only the self-typed instance field of five fragments misses the rest: MemoryData, MainDao, DialogWarning, PushLogic, HomeActivity, HomeFragment, MessageFragment, FragmentVideo and JumpToUtils all hold static state too.

I want one @Before in the base class that does the whole job. It walks a fixed list of app classes and nulls every static field that is neither final nor primitive, then clears the EventBus default instance. After that it marks the user logged in, inits Toaster and initializes Fresco against the current application. An @After in the base resets ServerState. I prefer an explicit class list over scanning packages: it is readable and keeps the reach of the reflection bounded. Nulling every non-final reference field, not only the self-typed one, is the point, since the leaks are in caches as much as in instances. Final fields can't be reset this way, and primitives can't take null. Any primitive flag that matters between tests would keep its value and still needs a look. Login has to be set after MemoryData is cleared, or the clearing would undo it.

The subclasses then drop their own freshProcess, JumpToUtils reset, server reset and Fresco calls. One trap is OrdersTestBase and CartTestBase holding a static final APP taken from RuntimeEnvironment at class load. That pins the first test's application, so APP has to become a plain static assigned in each subclass's @Before. JUnit runs the base @Before first, so that assignment sees the current application. CartTestBase's @After keeps closing its homes but no longer resets the server itself. CatalogueTestBase still has its own reset code, which probably stays.

To pin this down, the existing suites should pass in any order and alone. A test that runs after one that logged out, opened a dialog or populated a tab fragment should still see a clean, logged-in start, and server data seeded for one test should be back to its seed in the next.